The citation tests depend on rows that come with the SQL seed files. They post firmante "3" as the Bizkaia signer, and one of them opens a second impugnation on the seeded act "48/2013/1". When that seed data is absent or different, the citation tests fail for reasons unrelated to citations. The sibling suites (incidencias, certificaciones, registro de entrada) are moving off seed data in the same way. The citation tests should find the Bizkaia (territory "48") signer and a usable act through the application itself, so they pass on a database with no seeded rows.

Right now this test class posts "w83bNuevaCitacionBean.firmante" as the literal "3" in two places: when it loads the certification template to read the letter's registry number, and when it saves a citation through W83bCitacionesAnyadirOIAction. The test that creates a citation for another impugnation also calls crearImpugnacion on "48/2013/1", an act that exists only in the SQL files. Both assume an id and an act number that a clean database does not have, and that is the problem.

The helpers are already heading this way. W83bDatosImpugnaciones.crearCitacion now looks up its signer with W83bDatosInformes.firmante(navegador, territory). crearImpugnacion no longer sends the seeded arbitrator. The certificaciones test caches firmante(navegador, "48") in @BeforeEach. So I use W83bDatosInformes.firmante(n, "48") for the signer, asked through the same client that makes the request. For the act I use W83bDatosInformes.acta(navegador, "48", "10/03/2024"). That keeps the impugnation in territory 48, and the date matches the one the incidencias setup uses for its act. I could hardcode a different id or add the seed rows back, but either way the test would still depend on fixtures outside the application. I need to check that firmante returns the id in the string form the bean expects, and that acta returns "terr/año/número".

The firmante lookup runs once per call, which is cheap. Calling it per navegador keeps each session self-contained. The assertions stay as they are: the letter body starts with "{\rtf" and carries a registry number, the saved citation page contains id="mensaje", and the start time reads "12:00" in column 6 of the search result. Passing those on a database without the seed rows is what this change needs to prove.